The service-ambassador detail view model reads the shared request map as a property on its base view model, but the base class now exposes that map only through an accessor. This screen's paged achievement request must keep building and sending the same parameters.

Right now getServiceAmbassadorTobeAchievementList clears the inherited params map, fills in pageNo, a pageSize of "30" and the sid from UserManager.getToken(), then passes that map into api.getServiceAmbassadorTobeAchievementList inside requestData. The shared map is now reached through getParams() on BaseViewModel, so the plain property reference no longer fits. I'll use that accessor everywhere in this method, the same way the sibling view models are being moved to getParams() and getParamsAny(), rather than creating a fresh local map. A local map would change how the request is built, and the existing comment explains that clearing the reused map is what keeps keys from an earlier request out of this one.

All of this only holds if getParams() returns the same map instance on every call. If it built a new map each time, the clear and the puts would be lost before the request lambda reads it, so I need to confirm that. I'm keeping UserManager.getToken() here. Another view model moves to UserManager.token, so whether getToken() still resolves needs a look. A test should confirm that the request sends exactly pageNo, pageSize "30" and sid, and nothing left over from a previous call.